When no one is logged in, pressing commit on the change-Alipay screen shows "请登录账号" but still goes on to validate the input and send the request, using whatever user id is left over. Without a login record, the toast should appear and nothing should be sent. The bind-Alipay screen has the same problem and needs the same fix.

At present the tv_commit handler reads "resultString" from SharedPreferencesUtils. It tests it with `resultString != null && resultString != ""`. That is a reference comparison, so an empty string can slip through depending on where it came from. When the test fails, the else branch only shows a Toast and then falls through to the logging, the input checks and the request. The request carries whatever idvalue already holds, which may be stale or empty. I'll switch to TextUtils.isEmpty, which covers both null and empty by content, and return right after the toast.

I prefer an early return to clearing idvalue or guarding the request further down, because the user can't act without a login anyway. BoundAlipayActivity has the identical block, so it gets the same edit. A test should start logged out, fill in valid fields, click commit and expect "请登录账号". It should then log in, click again, wait for the activity to finish, and confirm no "用户不存在，请重新登录" toast appeared, meaning nothing was sent during the logged-out attempt.